Listener registration in WupConfig is not thread-safe. Adding or removing a config listener while a config response is being delivered can corrupt the listener list or throw while it is being copied. Registration and notification should work correctly when called from different threads.

At the moment `onConfigReceived` synchronizes on `this` only to check and clear `configRequest`. It copies `listeners` into a new ArrayList outside the lock and iterates that copy. `addListener` and `removeListener` are not synchronized at all. So a concurrent add or remove can run during the copy constructor, which walks the list. It can also race with another add and corrupt the list, or let the same listener in twice despite the `contains` check.

I'll make the copy inside the existing synchronized block and mark `addListener` and `removeListener` as synchronized on the same monitor. Callbacks still run outside the lock, on the snapshot. That keeps listeners free to add or remove themselves from inside `onConfigChanged` without deadlock or concurrent-modification errors. I prefer this to a concurrent collection because it reuses the lock the method already holds. A test should register and remove listeners from several threads while responses arrive, and assert that no exception is thrown and no duplicates appear.